A failed page load in a web view tab decides whether to show the connection error page from the fragment's attachment state. That is the wrong signal. We want each web view fragment to choose whether a connection failure shows the error page, with showing it as the default.

Today `onReceivedError` in `PageLoadClient` reacts to four WebViewClient codes: -6, -2, -8 and -5. It calls `WebViewFragment.showConnectionError` only when `fragment.isAdded` is true. Attachment is a lifecycle fact, not a choice about whether this tab should show an error page, so no fragment can opt out. I plan to add a plain boolean on `WebViewFragment`, defaulting to true, and check it in place of `isAdded`. The name `uploaderType` is unclear, so I'll add a doc comment linking it to `onReceivedError` and update the comment above the check.

Dropping `isAdded` means a detached fragment with the flag left true now reaches `showConnectionError`. I still need to check that this path copes with a fragment that is not added. Whatever code should opt out also needs a look, since it must set the flag to false. A test should check that the error page appears for each of the four codes when the flag is true, that it does not appear when the flag is false, and that other codes never show it.